The meeting advanced settings screen can crash when the time zone list has not been loaded yet. Opening the zone picker or filling in the time zone text then hits a null list. The screen should tolerate a missing list by doing nothing instead of crashing, so that users can still open and use the page.

Today chooseZone builds the picker from timeZoneInfoList without checking it first. If the list was never filled in, that lookup throws. The code that sets the zone description has the same problem in both branches. When timeZoneId is empty, it loops over timeZoneInfoList to match PhoneUtil.getTimeZone() against each entry's name. Otherwise it calls timeZoneInfoList.get(Integer.parseInt(timeZoneId)-1). Both paths dereference the list even when it may be null.

The smallest fix is to guard at each point of use. chooseZone returns early when the list is null, so the picker is simply not opened. The description logic becomes an empty-id branch that also requires a non-null list, plus an else-if that requires a non-null list. With no list, neither branch runs, timeZoneDesc stays as it was and timeZoneId is left untouched. I am not changing the existing behaviour with a list present: the last match still wins, and the id is still read as a 1-based index. An id that is out of range or not a number will still throw. That is a separate issue I am leaving alone here. A test should open the screen and tap the zone row with the list null, and expect no crash and no picker.